The parameter names and doc comments on ResourceFunnelDatabaseReadAndWriteService do not describe what its methods take or do. On several methods the declared order of user name and cloud name is the reverse of what the implementation uses. Some names are simply wrong: a "cloudUserId" is really a file name, and a "userName" int is really a mini cloud id. Several comments describe behaviour the methods do not have. Anyone coding against the interface can pass arguments in the wrong slot without a compiler error, because the types match. The interface should describe each parameter and method truthfully.

The interface declares names that the implementation does not follow. The clearest case is readFromAccordingToPathDatabase. The interface declares it as (zallaviaCloudId, cloudName, userName, clientFilePath, cloudUserId). The implementation takes (cloudId, userName, cloudName, relativePath, fileName) and hands them straight to consolidatedImageDao.getConsolidatedImageDBRecordByDevicePath in that order. Java binds arguments by position, not by name, and both slots are String. So a caller who reads the interface and passes cloudName second sends it into the user name slot, and nothing warns them. The same user name and cloud name swap runs through deleteFileRevisionPermanently, getLatestFileRevision, both markForSharing overloads and updateModifiedTimeStamp. Other names are just misleading: readFromDeviceCrawlHistory calls its int "userName" when it is a mini cloud id, and the saveFileRevision methods call the uploaded file "destinationFile".

The fix is to bring the interface into line with the implementation, not the other way round. If I reordered the implementation's parameters to match the interface, every existing caller would silently get a different meaning, because the callers were written against what the implementation actually does. Renaming the interface's parameters changes no signature type and no behaviour, so it is the low-risk direction.

The doc comments need the same care. The saveFileRevisionToDatabase comment should say the IOException comes from moving the upload out of fileIntermediateLocation. The first deleteFileRevisionPermanently overload differs from the other in deleting the given file from disk. It does not differ in taking a temp path. The list overload of markForSharing shares with e-mail ids, while the other only marks the record as shared by sharedBy. As I read the implementation, createParentFolderIfNotExists does not create missing folders. It walks up the path and marks existing parent records present again, giving each an ADDED revision. It stops at the first parent that is missing or already present. The current comment claims the opposite, and a caller relying on it would be misled.

In the implementation I also want to tidy what the renaming exposes. markForSharing takes "userNameVal" and copies it into "userNameVal1". It should take "userName" and use a local "userNameVal", which it blanks when isPathInsideMC is true before the present-record lookup. readFromAccordingToPathDatabase can return the dao result directly instead of going through a temporary. Neither change alters behaviour. The same mismatch exists in CrawlService, UploadService and SearchService, so I am realigning their parameter names and comments with their implementations as well. I will treat each of those on its own and check each one against its implementation.

One edge case is that a mistaken caller could exist today, one that followed the interface's names and really does pass cloud name before user name. The rename does not fix such a caller. It only makes the mistake visible. Before finishing, I should probably look over the call sites of the swapped methods, markForSharing and readFromAccordingToPathDatabase first, to confirm each passes user name before cloud name.

Since nothing behavioural changes, tests should pin the existing behaviour so the cleanup cannot drift. For markForSharing, with isPathInsideMC true the dao lookup must receive an empty user name, and the method must return false when no present record is found. For readFromAccordingToPathDatabase, the five arguments must reach getConsolidatedImageDBRecordByDevicePath unchanged and in the same order, and its result must be returned as is.